The splash screen's routing logic decides whether to send the user to the permission screen by comparing `checkSelfPermission` results against the bare numbers 0. Anyone reading it has to remember what 0 means in Android's permission API, and the same magic number shows up in several places in the app's navigation flow. I want these checks to say plainly that they test for a granted or not-granted permission, so the intent is obvious at a glance. Navigation behaviour must not change: the same screens should open under the same conditions as today.

In SplashActivity there are three places that look at the two entries of `Permission_Screen.STORAGE_PERMISSIONS`. Two of them sit in the ad-flow branches. There, the app goes to `Permission_Screen` only when both permissions are not 0 and `AdFlowState.permissionEnabled` equals "1". The third is the fallback branch. It goes to `OptionActivity` if either permission equals 0, and to `Permission_Screen` otherwise. Because the code compares against 0 with no explanation, a reader has to know the Android convention to follow which way each branch goes.

The fix is to compare against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so every comparison keeps exactly the same truth value. That also means this is a readability change and not a behaviour change. The class needs an import of `android.content.pm.PackageManager`. I also thought about comparing with `PERMISSION_DENIED` instead. That would be wrong, because `!= 0` is not the same test as `== PERMISSION_DENIED` if any other return value ever appeared. Keeping `!= PERMISSION_GRANTED` preserves the original meaning exactly. Pulling the checks into a helper would also be tidier, but it reshapes the code more than this needs.

One edge case comes from the way the conditions read. In the ad-flow branches the permission screen appears only when both permissions are missing, because of the `&&`. In the fallback branch the user goes straight to options if either permission is granted, because of the `||`. I keep both of those operators as they are. Whether the asymmetry is intended is a separate question. Nothing in this change should alter who sees which screen.

The same magic 0 appears in `ClearOrPrivacyClickListener` for the privacy-screen checkbox path. I switch that one to `PackageManager.PERMISSION_GRANTED` too, so the whole flow reads the same way. Its comment mentions "non-zero", which still makes sense but may be worth a look. `RemoteCompanyActivity` has a similar problem: it passes a bare 1 as the orientation to `LinearLayoutManager`. Replacing that with `LinearLayoutManager.VERTICAL` fits the same cleanup. It is likely that other `checkSelfPermission` calls elsewhere in the project still use raw numbers, and they deserve a search.

For tests, the useful thing to pin down is the routing outcome against mocked permission results. In the ad-flow branches, with both permissions denied and the flag set to "1", the app should go to `Permission_Screen`. If either permission is granted, it should skip that screen. In the fallback path, either permission granted should lead to `OptionActivity`, and both denied should lead to `Permission_Screen`. These results should be identical before and after the change.